ApiV3Error, the v3 error response class, should live under the network `apimodel` package instead of the older `model` package. Every view model and helper that handles API v3 errors has to keep compiling against its new location, with no change in behavior.

This file defines SearchResultListFragmentViewModelImplCreateSubscribe1, a function object that maps an ApiV3BaseResponse of ApiV3CreateSubscriptionResponse to a Single. It imports ApiV3Error from `components.network.model.v3.response.error`. That class's package is moving to `components.network.apimodel.v3.response.error`, so the old import will no longer resolve. The fix is to point the import at the new package. The other imports stay on `model`: ApiV3BaseResponse, ApiV3CreateSubscriptionResponse, and the dictionary and request classes in other files. A wildcard or typealias bridge would hide the move, and this file only needs the one error class, so a direct import is the clearer choice.

The same one-line swap has to go into every consumer, including the CV editing, profile and token view models, and ApiErrorProcessor probably depends on the class too. The class's own package declaration still needs a look. There is no logic to test. A full compile, plus a search for any leftover `model.v3.response.error` references, is what confirms the move is complete.